The MPV settings sheet reads each stored player option (buffer, preset, quality, color preset, deband, motion smoothing, gpu-next, hwdec passthrough, sharpen, stats) through the key-value store and then force-casts the result to Int or Boolean. The store already hands back a value typed like the default, so these casts are redundant, produce compiler warnings, and suggest type-unsafe access when there is none. Please tidy up these reads so the sheet relies on the store's typed return. The sheet must behave exactly as before, with the same keys and defaults.

In the body builder, each piece of sheet state is seeded inside remember from KV.get with a key and a default, and every read except one ends in "as Int" or "as Boolean". The preset picker's click handler does the same after MpvConfig.applyPreset, re-reading mpv_quality, mpv_deband and mpv_sharpen to refresh the dependent controls. The one exception is the HDR mode read. It passes KV.get("mpv_hdr_mode", "auto") straight into HDR_VALUES_SHEET.indexOf with no cast. That tells me KV.get probably returns the type of its default argument. If so, every other cast is a no-op the compiler flags as unnecessary.

The fix is simply to drop the casts and let the default's type flow through. mutableIntStateOf then receives an Int directly, and mutableStateOf infers MutableState<Boolean> from the Boolean default. One alternative would be explicit type arguments on KV.get, but that is just another form of the same redundancy. Another would be typed wrapper accessors per key, but that is a larger refactor than the warning justifies. Matching the HDR line keeps the file consistent.

I need to make sure inference does not shift anywhere. For debandState, motionState, gpuNextState, passthroughState and statsState, the state type comes from the argument to mutableStateOf. With a Boolean default it is still MutableState<Boolean>, so the later assignments to .value stay valid. In the preset handler, assigning to qualityState.intValue and sharpenState.intValue requires an Int, and debandState.value requires a Boolean. Both hold only if KV.get is typed as I expect, and the compiler will confirm that. One runtime nuance: with a generic getter, a stored value of the wrong type would fail at the assignment site rather than at an explicit cast. It fails either way, so behaviour does not meaningfully change. I keep all keys and defaults as they are: 1 for buffer and quality, 0 for preset, color and sharpen, false for the toggles.

Nothing else in this file needs touching. The KV.put calls already take typed values, and the HDR read is already in the desired form. KV's own signature should get a quick look to confirm it really is generic on the default and not Any-returning. If it returns Any, removing the casts would break compilation, and I would need to rethink this.

For testing, the point is equivalence. The project should compile without the "no cast needed" warnings. Opening the sheet after saving non-default values should show those values. Choosing a preset should still refresh quality, deband and sharpen from what MpvConfig.applyPreset wrote.